Several items in the home screen's navigation menu misbehave. "Rate" and "Feedback" can still crash the app when no app can handle the request, because the launch sits outside the error handling. Also, when saving a profile change fails, the screen says nothing and the user can't tell the save didn't work. Menu actions should fail quietly, and failed profile updates should show a short failure message.

In onNavigationItemSelected the rate case builds a view intent. Inside the try it sets the market URI, and the catch for ActivityNotFoundException sets the web URI. But startActivity is called after the whole block. Setting data never throws, so that catch can never run, and a missing store app crashes on the later call. The feedback case has the same flaw: its catch for Exception wraps only the setup, and startActivity(fbIntent) runs outside it. I'll move each startActivity into the try. For rate, the catch falls back to the browser URL and launches again. For feedback I'll just log, and note that there's no email app. Checking resolveActivity first is another option, but it wouldn't catch the exact failure the existing handlers were written for.

The profile-update listener's onError is currently empty. I'll have it call Utils.makeToast with R.string.str_failed. ProfileManager now calls onError when the server's response isn't "1", so this path is actually reached. A test should trigger a refused update and check for the toast. It should also check that rate and feedback don't throw when no activity resolves.